The instructions screen and the web pages load their content from fixed hosts written into the code, not from the server the app is configured for. Tests therefore can't serve or check them. The instructions image and the pages should come from the app's configured base URL.

InstructionsActivity builds an HTML string with a single full-width img. Its src is a hard-coded absolute address ending in instructions.png. WebFragment builds load_url in the same hard-coded way, once on load and again in refresh(), as html/<url>.html?Token=… on a fixed portal host. Neither follows the BASE_URL meta-data that ManifestUtil already exposes. So in tests, both point at hosts the local TestBackend never sees. I'll prefix each with ManifestUtil.getMetaData(context, "BASE_URL") and keep the relative paths. This assumes BASE_URL ends with a slash, which is worth confirming.

The existing test checks one child view, one <img, and "width: 100%". I'll rename it and extend it. Starting the TestBackend server before the activity lets me pull the src from the loaded HTML and assert it equals server.url() + "instructions.png". A real fetch of that src should return 200 with content type image/png. That means the backend probably has to serve the image, which I still need to check.